Several local variables across the app have cryptic names, such as etstring in the keyboard popup. They make the input-padding logic and other computations hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In KeyboardPopupView's listener, the code reads the trimmed text of activity.inputEdit into a local called etstring. If it starts with a dot, it sets the text to "0" plus that string and puts the cursor at its length plus one, which is the end of the new text. The name etstring only says "EditText string". I'm renaming it to inputText so it matches inputEdit and the comment about padding a leading point. Extracting a helper or reworking the listener would go beyond a readability cleanup, so the rename alone it is.

This is a pure local rename, so the early return, the trim, and the ".5" to "0.5" behaviour with the cursor at 3 stay the same. The same kind of rename goes into the other files, for example cd to bothFilled and stas to directionText. Each of those is local too. The only thing to check is that no new name collides with an existing field or variable in its scope. A test should confirm that ".5" still becomes "0.5" with the selection at the end, and that text without a leading dot is left untouched.